The Discography screen's item-selection handler still casts each entry of items to DataRow before it reads "title". The list appears to be typed already, so the cast is probably redundant noise. Tidy it so the handler reads the title directly, with no change in behavior.

In OnDiscItemSelectedListener.onItemSelected, the title label is set from ((DataRow) items.get(position)).getValue("title"). If items is a typed list whose elements already expose getValue, the cast does nothing at runtime. It only keeps the DataRow import alive. I still need to confirm where items is declared, probably in AbstractCoverflowActivity, and that its element type has getValue. If it does, dropping the cast compiles and behaves the same. The DataRow import then becomes unused and goes too.

I am not adding a helper or changing how items is declared. This is only a tidy-up of redundant casts. Directory's selection listener has the same pattern and gets the same fix. Similar leftovers elsewhere, such as the String cast on the section-map lookup and the toString on constructToday, should get the same treatment. Any test only needs to check that selecting a position still shows that row's title.